Shift and document look-ups, such as finding the store for a workshift, always query the global MySQL database. That is wrong when the loader is set to write only to the global PostgreSQL database: the look-ups then miss the data the loader wrote, or fail outright. Look-ups should read whichever global database the configured load modes actually write to.

Right now ShiftInfoDBProvider pins its MODE to LoadMode.GLOBAL_MYSQL. getStoreIdByWorkshiftId goes further and hard-codes GLOBAL_MYSQL for both the jdbc template and the SQL prefix replacement. getDataSource in AbstractSalesDBProvider picks PostgreSQL only when it is handed GLOBAL_PSQL explicitly. So a PostgreSQL-only installation still reads from MySQL. CashDocumentDBProvider has the same constant and needs the same fix.

I don't want a per-provider setting or a second copy of the look-up queries. I'd rather let look-ups pass a null mode and have the base class resolve it from dataLoader.getLoadModes(). It chooses GLOBAL_PSQL when the modes contain GLOBAL_PSQL but not GLOBAL_MYSQL, and GLOBAL_MYSQL in every other case. That covers a mixed setup, where MySQL stays the source, and a list with neither mode. The resolution has to happen in both getDataSource and sql(), so the connection and the database prefix always agree. Explicit modes passed by load code are still honoured unchanged. DataLoader is injected lazily, probably to avoid a circular dependency, and that is worth confirming at startup. jdbc(mode) probably goes through getDataSource, but I should check that. getStoreIdByWorkshiftId must use MODE instead of its literals. A test should set the load modes to PSQL only, to both, and to MySQL only, and check which data source and prefix the store look-up uses in each case.